The sleep view's toggle selection is carried between the pager adapter and each sleep day fragment as a Parcelable in the fragment arguments and saved state. It should travel as a plain string, so the state stays simple to store and restore. Applying view pages to a fragment from the adapter should work with it too.

Right now SleepFragment reads "TOGGLE_STATUS" with getParcelable and writes it back with putParcelable in saveState. The adapter builds its arguments the same way. I want SleepToggleStatus to go through the bundle as a string. It needs a serialize() method and a constructor that takes the string, and that work lives in the SleepToggleStatus class. restoreState then builds the status with new SleepToggleStatus(bundle.getString(...)). saveState writes null when toggleStatus is null, so that constructor has to accept null and fall back to a sensible default. The adapter calls this.toggleStatus.serialize() with no null check, so it assumes the status is always set there. That assumption probably needs a look.

The adapter also moves from setSleepViewPages to calling applyPages directly, and it now uses the listener type SleepViewBase.PagesListener. So applyPages loses its private modifier and becomes package-visible, which is enough because the adapter calls it. I should check that nothing else still calls setSleepViewPages. A test should confirm that a serialized status rebuilds to an equal status, and that a null value restores without crashing.